When a JavaScript call passes trailing empty arguments (for example an empty last string), the bridge drops them. The Java method with the right number of parameters is then not found, or gets too few values. Empty arguments should be kept so the call reaches the intended method, and no-argument calls must keep working.

In dispatchCall, the incoming info string is split on SEPARATOR, and the parameter string is then split on PARAM_SEPARATOR_PATTERN. Both use the one-argument String.split, which drops trailing empty strings. So "a,b," becomes two values, not three, and findMethod looks up the wrong arity. The fix is to pass a limit of -1 to both splits so every position is kept. I need both: if only the parameter split changes, an empty final segment of info is still lost at the first split, which probably carries the parameters.

This has a side effect. An empty params string still becomes a single empty element, so a no-argument method is looked up with arity 1 and is not found. Before, dropping empty trailing segments meant the call usually did not get here with an empty string. So when params is exactly "" and no match is found, I retry with zero parameters. The one-parameter match comes first, so a method taking one empty string still wins. On the fallback path, paramArray still holds one element, so I need to check that buildInvokeArgs copes with a zero-parameter method. Tests should cover a method call with trailing empty arguments, one with an empty middle argument, and a no-argument call sent with an empty parameter section.